The hardware manager test that plots each bus can click "Add Plot" while the button is off and then wait for an "Add Bus Plot" dialog that never opens, so it fails at random. The click should land only while the button is on, with that checked in the same moment the click happens, so the test stops flaking.

Right now the test waits once, before the loop, for addPlot to be enabled. Each pass then queues addPlot.doClick with invokeLater and waits for the "Add Bus Plot" dialog. If a task starts after that wait, for example the one the previous plot sets off, the button can be off by the time doClick runs. A click on a disabled button does nothing, so dialog() waits for nothing. The check and the click need to happen in the same event on the EDT, and on every pass, not just the first.

ProjectFilesJobsTest already has this pattern inline in clickProjectItem: it polls by queueing an event that clicks only if the item is enabled and has not been clicked yet. I'm moving that into UiDriver as clickWhenOn, taking a supplier of the button and a description, so both tests share it. ProjectFilesJobsTest then uses it as well. The supplier is looked up fresh each time, which matters for menu items that get rebuilt. In this test it just returns addPlot. The one-time waitFor goes away, and I keep its message for the new call. A test run should show each of the three plots opening its dialog, even when a task turns the button off between passes.